The download loop in SayDownloadWorker.doWork is wrapped in an anonymous Thread whose run() is called directly. That means no new thread is ever started, but a reader would assume the work happens in the background. It also forces the failure flag into a one-element array. The comment above the loop says the work runs on the worker's own thread, and the code should plainly show that. The aim is to make the method straightforward to read and maintain without changing what it does: the same items are checked and downloaded, and it returns failure or success in the same cases.

Today doWork builds a new Thread around an anonymous Runnable and then calls run() on it, not start(). run() executes the body synchronously on the calling thread, so the Thread object is only a container. The body snapshots gc.sayAudioList into a CopyOnWriteArrayList and walks it. For each Say_Audio it splits the audio URL on the say_url string resource and takes index 1 as the file name. It then picks gc.Dash or gc.Tdash depending on whether the logged-in type is "customer", and starts a DownloadFileFromURL when isSayDownloaded says the file is missing. Because the flag is set from inside an anonymous class, it has to be a final boolean[] instead of a plain local.

The behaviour already matches the comment that the loop runs on the worker's own thread. What is wrong is what the code suggests. Someone could "fix" it by changing run() to start(). That would make doWork return success before any file is checked and would lose every failure. Removing the wrapper takes away that trap.

I am removing the Thread and Runnable entirely rather than keeping a Runnable and invoking it some other way. The worker already runs off the main thread, so another execution layer adds nothing. With the wrapper gone, failed becomes an ordinary boolean local, and the return uses it directly. Both try/catch levels stay exactly as they are. The outer catch covers a null gc.sayAudioList, which throws when the snapshot is built. The inner catch is per item and covers a URL that does not contain the say_url text, where splitResult[1] throws. In that case only that item is skipped, failed is set, and the loop continues. A null Dash or Tdash still just skips the item without marking failure. The split still treats the resource string as a regular expression, and I am not changing that here. The downloads themselves are probably started asynchronously, so doWork still returns once they are started, not once they finish, as before.

Nothing outside this method needs to change. The method's signature and its result values stay the same, and the imports for Thread and Runnable are java.lang, so no import cleanup is needed.

A test should fix the observable outcomes. A null sayAudioList gives failure. A list where one URL lacks the say_url text gives failure, yet the other valid items still have their download checks made. A list of well-formed URLs with the matching dashboard present gives success. Each missing file triggers a download start before doWork returns, and already-downloaded files do not.